On the word-list, speaking and writing screens, the word's sound plays after a short delay. If the user leaves the screen before the delay ends, the sound still starts, and the player is never freed. Leaving a screen should silence it and release its audio player.

In UtilityRoomList2, a Handler posts a delayed Runnable. The Runnable releases any existing player and creates a new MediaPlayer for the word. Nothing cancels that callback when the activity goes away. Also, the activity never releases the player it holds when it is destroyed. So backing out quickly makes a dead screen start a sound and leaves a MediaPlayer allocated. The same pattern appears in many sibling activities, such as AirSpeaking, WritingMarket and ReptilesList2, and they all need the same fix.

Tracking the Handler so it can be cancelled would mean changing each screen's posting code, and the handlers are often local variables. Instead, I add an isDestroyed() check at the top of run(), plus an onDestroy override that releases the player and sets it to null. These two pieces are uniform and easy to apply across every screen. A test should leave the screen before the delay ends and confirm that no player starts, and also confirm that a player already sounding is released on destroy.